Activity callbacks that presenters use to hand back network results have inconsistent, vague names: onQueryResult, showWallet, showCoupons, onDataLoaded, onUrlLoaded, showMessages. Rename them so each says what result it receives. That makes presenter–activity wiring easier to read and follow across screens.

In the express presenter, searchExpress's callback reports both the network error path and the parsed response to ExpressActivity through onQueryResult. It passes the URL from response.getObj() when the status is "1". Otherwise it passes the error message, or the onerror string resource. The name "query result" says nothing about what was queried. Other presenters have the same problem: showWallet and showCoupons read like UI actions rather than callbacks, and onDataLoaded and onUrlLoaded are generic. I'm renaming this one to onExpressResult, which matches its siblings such as onWalletResult and onShopSystemResult.

This is a pure rename. The (String, boolean, String) signature and every call site's arguments stay the same. The activity's method and all three presenter calls, error, success and failure, have to change together, or the project won't compile. Any other callers of onQueryResult still need a check. Compilation is the main check, and an existing test could confirm that a "1" status still routes the URL to showWebPage.